The contacts check in SyncServiceChecker refers to the sync provider's dataclass-statistics type in a form that does not match how the provider library declares it, so the code does not build. It should reference that type correctly while reporting contacts counts exactly as before.

For "CONTACTS", SyncServiceChecker builds a LocalContentsInfo and queries Dataclasses.DataclassStatistics.CONTENT_URI with ContactsInterface.DATACLASS_PROJECTION and no selection. It imports only Dataclasses and reaches the statistics type as a member of it. The provider library probably exposes that type as its own class named Dataclasses$DataclassStatistics, so the dotted member reference does not resolve. The fix is to import that class by its exact name and query its CONTENT_URI directly. A wrapper or a hard-coded URI would hide the mismatch instead of fixing it. The same reference appears in ContactListFragmentCursor and SyncManagerService, so they need the same change. Other provider types go the other way: ContactsCloud.Data and ContactsCloud.Contacts are used as nested members. So I will check how the library declares each type rather than apply one rule everywhere.

Runtime behaviour must stay the same. The query arguments, the try block and the row handling do not change. If several rows come back, the last row wins, with column 1 as the unsynced count and column 0 as the total. A build of this module is the main check. A test with a stubbed resolver should confirm that the contacts query still hits the statistics CONTENT_URI and that both counts come from those columns of the last row.